Fetching compliance personalities requires a personality type and a member type, even though the endpoint is meant to drop any filter that is absent. Callers with no type to send cannot omit it. Both filters should be optional, so that a missing value leaves its parameter out of the request.

Today getPersonalities on ComplianceApi takes a nullable id, and Retrofit drops a null @Query value from the URL. The other two filters, type_personality and type_member, are declared as non-null String, so every caller must supply both. A caller with no type either cannot compile or has to invent a placeholder such as an empty string. Retrofit would then still send that placeholder as an empty parameter. The fix is to make both parameters String?. That way the same null-drops-parameter behaviour as id applies to them, and I widen the KDoc to say a null value drops its parameter. I keep encoded = true, so non-null values must still be URL-safe.

The QR intentions endpoint gets the same treatment for date, establishment and modality. Any repository or wrapper that forwards these values probably needs its signature loosened too, and I need to check those call sites. A test should confirm that a null typePersonality or typeMember produces a URL without that key, and that given values appear unencoded.